In MainFragment, the field holding the scan's ResultLists is called scanHelper, and so are its static getter and setter and the setter on MainResultFragment. That name hides what the object is: the result lists filled during a scan. Anyone reading the scan flow is misled. The naming should match the type and the existing MainResultFragment.getResultLists accessor, with behaviour unchanged.

MainFragment keeps a ResultLists in a private field named scanHelper. It exposes it through the static setScanHelper and getScanHelper. MainScanHandler uses these to take the result fragment's lists, clear them, update progress and add virus results. FileScanTask uses the getter to add apps. MainResultFragment already stores the same object in a field called resultLists and has a static getResultLists, but its instance setter is still called setScanHelper. So one object goes by two names depending on where you look. I want to rename it rather than add aliases. Keeping both names would leave the confusion in place, and these accessors are internal plumbing, not public API.

This is a pure rename. The field becomes resultLists. The static pair becomes setResultLists and getResultLists, with the same signatures and return values. MainResultFragment's setter becomes setResultLists. Every call site in MainScanHandler and FileScanTask must be updated in the same change or the build breaks. The null check before updating progress keeps its meaning. Compiling the project is the main check. A scan run should still fill and clear the lists exactly as before, and a safe result should still be passed to the result fragment.